The confirmation dialogs are built inconsistently. Callers use NotifyDialog.configureDefaults with mixed named and positional arguments whose names differ from call site to call site: title, info, message, content, cancel, confirm and so on. Two unnamed trailing booleans make the call sites unclear. I want every confirm prompt, including the remove-user-from-group one, built through one consistent dialog API, so the visibility flags read clearly.

Today RoleSelectedHandler, when role is null, creates a NotifyDialog. It calls configureDefaults with a title, the removal warning, cancel text, "确认移除", and two bare `true` values. Then it calls showWithConfirm on the parent fragment manager. Across the project the same configureDefaults gets parameter names that don't agree, and the trailing booleans are named as cancelable, defaultDismiss and other things. Nobody can tell what those flags control. I am moving every caller to ConfirmDialog.configure. It takes four positional strings (title, content, cancel text, confirm text) and then named titleVisible and contentVisible flags. Those names say exactly what the booleans mean.

Here both flags are true, because the prompt has a title and a message. The showWithConfirm call and its lifecycle-scoped callback keep the same shape. The other call sites have to move in the same sweep, as do imports that now live under app.dialog, such as setGoneIf and setVisibleIf. A test should check that the dialog shows the title, the message and both buttons, and that removal runs only on confirm.